The notification settings content lambda still uses the old composer type, skip check, skip-to-end call and return value. The other composable lambdas it must work with have already moved to the composer API the UI code now shares. Its sections should render, skip and return exactly as they do now, but against that shared API, so it compiles and links alongside its neighbours.

Today `f` casts its second argument to `Composer` and calls `shouldExecute((changed & 0x11) != 16, changed & 1)`. On false it calls `skipToGroupEnd()`, and it always returns `Unit.INSTANCE`. The sibling lambdas in `ComposeLambda`, `ComposeSwitchLambda` and `ComposeLambda4` now cast to `s90`, guard with `T`, skip with `W` and return `pq4.a`. I am bringing this class into line with them. The names are unclear, but I am following the pattern those classes set rather than adding an adapter around the old type, which would leave two composer vocabularies in use. The trap is argument order: `T` takes the low bit first and the boolean second, the reverse of `shouldExecute`. The mask and the comparison against 16 must stay exactly as they are.

`f45.z` and `ComposeMisc.addSection` get the composer passed straight through. They probably already accept `s90`, but I still need to check both. A test should pin three things. When `changed & 0x11` equals 16, nothing is emitted and `W` is called. In every other case both sections are emitted. The return value is `pq4.a`. A null scope should still throw before anything is emitted.